The designer scripts decide which image to load for portrait or landscape with a roundabout test: the boolean from LayoutBuilder.isPortrait() is turned into a string and then parsed back into a boolean. This is harder to read and does needless work every time a layout runs. The orientation checks should read as plain boolean tests, and the images chosen for each orientation must stay the same.

Right now each orientation branch wraps LayoutBuilder.isPortrait() in String.valueOf and then passes the result to BA.ObjectToBoolean. In this file the two branches load utama1.jpg and utama2.jpg. The else-if repeats the same round trip on the negated value. I expect the result to be the same as testing the boolean directly. Still, every layout pass builds a string and parses it, and the condition hides what it really tests. The fix is to test isPortrait() and its negation directly. I am keeping the else-if with the explicit negation and not turning it into a plain else. That keeps the change small and the structure the same as the sibling scripts. One of the two branches still always runs.

The same pattern appears in the other designer scripts. They load the back1trans/back2trans and cover1/cover2 files and need the same edit. Where the import of BA was only used for this, it becomes unused and should go. In this file the references are fully qualified, so there is no import to remove. A test should confirm that portrait loads utama1.jpg and landscape loads utama2.jpg, and that imageview1 keeps its gravity.